Game code reaches shared services in two ways. Sometimes it goes through GameContext2.get(), and sometimes it holds the result as a GameContext. The dust handlers, trophies, challenge rules and wave spawner should all use the single GameContext accessor. That removes the confusing duplicate name and keeps service lookup consistent across the codebase.

Today DustRewardHandler fills entityManager, random and prophecyBoard from GameContext2.get() in its constructor. In generateLegendaryRewards it assigns GameContext2.get() to a local typed GameContext and then reads version from it. So GameContext2.get() already yields a GameContext, and the second name adds nothing except an extra import. TowerPlacementHandler, ChallengeRules, WaveSpawner, UnitModifierHandler, ItemPickupHandler and the trophy classes follow the same pattern.

I'll call GameContext.get() directly everywhere and drop the GameContext2 imports. I won't keep GameContext2 as a forwarding alias, because that would preserve the duplication I'm trying to remove. This assumes GameContext has a static get() returning the same instance. I still need to check that, and also search the whole project for remaining GameContext2 references before deleting it. No behaviour should change. Existing handler and wave tests should pass unchanged, and a test could confirm that GameContext.get() returns one stable shared instance.